The export format codes in the export panel adapters are bare numbers (401, 402, 403). This hides which format each one stands for and risks drifting out of step with the image format codes used elsewhere. They should be expressed in terms of the shared image-type constants, with the same values as today.

Right now FORMATS in ExportPanelAdapters is the literal array 401, 402, 403, and the doc comment says its order must match FORMAT_NAMES. A selection index picks an entry from both arrays. Nothing in the literals says which code means JPEG, PNG or TIFF, so a reader has to know that mapping by heart. The ExportPanel class holds the same array and is being switched to the ImageOptions constants, KPixTypeJPG, KPixTypePNG and KPixTypeTIFF. I want the adapters to match it, so the two copies cannot quietly diverge.

I'm keeping the array and its order as they are and not changing how it is indexed. The order still has to line up with FORMAT_NAMES, so JPG stays first, then PNG, then TIFF. To make this a pure rename I still need to confirm that those constants really equal 401, 402 and 403. It's probably worth a look at whether the two duplicate FORMATS arrays could later share one source. A test should assert that each FORMATS entry matches the expected ImageOptions constant, index for index.